When another app asks this camera to capture an image to a given URI and the write to that URI fails, the app still answers RESULT_OK. The caller then believes a photo exists when none does. A failed write should come back as cancelled.

In the image-capture path of CameraControlListener, the JPEG bytes are written through openOutputStream on the caller's URI. If that throws IOException, the code shows the not-enough-memory toast and logs the exception. It then sets RESULT_OK unconditionally afterwards, so the failure is hidden from the caller. The stream is also closed only on the success path. I'll set RESULT_OK before the write and switch to RESULT_CANCELED inside the catch. A try-with-resources block handles the stream, so it gets closed either way. The toast and the analytics logging stay where they are.

Because no share screen opens after a failed save, the camera view has to come back on its own. I'll call bindClickListeners and startPreview after showMainPanel, which means startPreview can no longer be private in MainActivity. A test should point EXTRA_OUTPUT at an unwritable file such as /proc/a.jpg. After tapping accept, it should check that the result code is RESULT_CANCELED, and the existing OK cases should still pass.